The element finder misidentifies two kinds of view. Bottom navigation bar items with no resource name but with a content description get no readable identifier, although tab items in the same situation do. Views that are the SDK's own embedded widget are not flagged as widgets in the element JSON. Both should be recognised so targeting by element and widget placement work on real screens.

Right now, when no resource name gives `describeView` a value, the finder falls back to "CD_" plus the content description. It does this only for a `TabLayout.TabView` or a `widget.ContentView` that has a non-null description. Later it sets "isWidget" by checking `instanceof campaign.EmbeddedWidgetView`. Those two checks probably don't match the views that actually appear in host layouts. The nav items are Material's `NavigationBarItemView`, and the SDK's widget is `app.campaign.PlotlineWidgetView`, which sits in the same package as `ScreenLauncher` and `PlotlineSdk`. As a result, bottom-nav items stay unnamed and widgets report "isWidget" false.

I'll change the types in the two instanceof checks and their imports and leave the logic alone. The "CD_" fallback still runs only when `describeView` is null, so a nav item that has a resource name keeps it, and a null content description still gets nothing. I'd rather not add more conditions, because a broader check could start naming unrelated views by their description. The other imports, including `Tracer`, stay as they are. Tests should check three things: a `NavigationBarItemView` with a description and no id gets "CD_" plus that text, a `PlotlineWidgetView` gets "isWidget" true, and an ordinary view gets false.